The graphs screen's click handling uses raw numeric literals where Android provides named constants. The back arrow requests orientation 1 on API 27 before finishing. The week, month, year and total buttons clear the unselected icons' backgrounds with the color 0. A reader has to already know that 1 means portrait and 0 means a transparent ARGB color. I want these replaced with the framework's named constants so the intent is obvious and easier to review. Behaviour must not change: same orientation request on API 27, same highlighting, same chart updates.

In AdvancedGraphsClickListener, case 0 handles the back action. When Build.VERSION.SDK_INT equals exactly 27, it calls setRequestedOrientation(1) on the graphs activity and then finishes it. Cases 2, 3 and 4 and the default branch set periodType to 1, 2, 3 or 4. Each highlights its own icon with setBackgroundResource(R.color.textColor13), clears the other three icons with setBackgroundColor(0), and calls updateChart. The explanatory comment even says the other icons are cleared "to 0". That shows the number needs explaining on its own.

The problem is readability, not behaviour. The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT resolves to, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. Replacing the literals with these constants keeps the generated values identical. The API 27 check, the finish call, the periodType values and the order of the calls before updateChart all stay as they are. I'll import android.content.pm.ActivityInfo and android.graphics.Color. I'll also trim the comment so it just says the other three icons are cleared, since the constant now carries the meaning.

I could switch the clearing to setBackgroundResource with a transparent color resource, to match the highlight call. That would add a resource lookup and probably a new resource for no gain, and setBackground(null) would change semantics slightly. Keeping setBackgroundColor and only naming the value is the minimal, behaviour-preserving choice. I also won't fold the four period branches into a shared helper here. That is a separate refactor and would blur a change meant to be purely cosmetic.

The same literals appear elsewhere, so I'll apply the same treatment there for consistency. BackPressedHandler has the identical API 27 portrait request and gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. ChartSetupRunnable sets value text color with -1 and -16777216 depending on darkModeOn, with a comment decoding them as opaque white and black. Those become Color.WHITE and Color.BLACK, and the decoding comment can go. Other magic numbers in the file, such as the periodType values, are app-specific with no framework constant, so I leave them alone. There may be more numeric color or orientation literals in the project. Those still need a look, but I won't chase them now.

Since values are unchanged, testing should confirm equivalence rather than new behaviour. On an API 27 device, tapping the back arrow or pressing system back should still request portrait and close the screen. On other API levels it should only close. Each period button should leave exactly its own icon highlighted with textColor13 and the other three transparent, with periodType matching and the chart redrawn. A small unit check can pin that Color.TRANSPARENT is 0, Color.WHITE is -1, Color.BLACK is 0xFF000000, and SCREEN_ORIENTATION_PORTRAIT is 1, guarding the substitution.